A label's share link is stored in the `Tour` model's description field. `AppUtils` parses, serializes and shares labels through helpers named `parseEntry`, `entryToJson` and `shareEntry`. So anyone reading the code sees a "description" that is really a URL, and "entry" helpers that really handle labels. A comment even has to explain that the description holds the url. I want the naming to say what the data is: a label carries a URL, and the helpers that handle labels are named after labels. Behaviour must stay exactly the same.

Today `parseEntry` reads the JSON `url` key and passes it to `setDescription`. `shareEntry` then puts `getDescription()` into the `EXTRA_TEXT` of an `ACTION_SEND` intent. It needs a comment to explain that the description is really the tour's url, as filled by `parseEntry`. On the model side, `Tour` has a `description` field and nothing named url. The helpers around it (`parseEntries`, `entriesToJson`, `entryToJson`, `shareEntry`) are all named "entry". Their callers, such as the movement parser that reads `labels`, the movement serializer, and `JsonMapper`'s "label" case and `toLabelJson`, all work with labels. The naming gap is the whole problem; nothing is functionally broken.

I'll rename the `Tour` field and its accessors to `url`/`getUrl`/`setUrl`. I'll also rename the helpers to `parseLabel`, `parseLabels`, `labelToJson`, `labelsToJson` and `shareLabel`. I could leave the field alone and just add a `getUrl` alias over `description`. That keeps two names for one value, though, and the misleading one stays available. A straight rename removes the need for the explaining comment in `shareLabel`. It also lets the `parseLabel` doc drop its remark about the description, keeping only the note that failed nested routes become null rather than failing the label. `entryToJson` has to become `labelToJson` too. I still need to check its body against the renamed getters: if it writes the value under the JSON key `url`, that key must keep its name, or the wire format changes. Since the `Tour` class is probably also named for historical reasons, I'm not renaming the type itself. That would spread much further than this change needs.

Everything that calls the old names has to move with it. That includes `JsonMapper.parseObject` and `toLabelJson`, and the share calls in `RouteActionActivity`, `LabelActivity` and `LabelListActivity`. The tests also change: `LabelActivityTest` and `JsonMapperTest` switch from `getDescription` to `getUrl`. While I'm in `LabelActivity`, `createRouteView` really fills in label info, so renaming it `showLabelInfo` fits the same theme. `JsImageBridge.showImage` takes a parameter called `point` that is actually an image URL, so I'll name it `url`. I still need to search the project for other users of `getDescription`/`setDescription` on `Tour` and the old helper names.

Tests should pin down that parsing `{"url": ...}` puts that string in `getUrl()`. `JsonMapperTest` already expects `https://h/share/label/3`. They should also check that the share menu sends exactly `label.getUrl()` as `EXTRA_TEXT`, and that a link built from `getUrl()` still resolves to `LabelActivity`. Serialization through `toLabelJson` should produce the same JSON keys as before.